Several fragments contain statements that compute a value and throw it away. Examples are bare calls to getArguments() in onCreate, a trimmed length that is never used, and question-number tags read and then ignored during grading. They add noise, draw static-analysis warnings, and mislead readers into thinking the values matter. The code should be tidied with quiz grading and fragment behaviour unchanged.

In QuizFragment and the other fragments, onCreate calls getArguments() and drops the result, so the Bundle is never read. The grading loop has three more of these dead statements. In the red-span branch it computes span.typed.trim().length() and ignores the result. It calls v.getTag(R.string.question_number).toString().replace("{", "") for EditText views without keeping the result. For RadioGroup views it calls getTag(R.string.question_number).toString() the same way. None of these feed score, span colours or the solution comparison. I am deleting them instead of assigning them to variables, because nothing downstream needs the question number or the trimmed length. Keeping them would only invent meaning. In IdiomQuizFragment the (Button) and (String) casts around getTag().toString() are redundant, so I am simplifying that line.

One edge case: if a view lacked the question_number tag, the old toString() would have thrown a NullPointerException. After the cleanup it won't. That probably never happened in practice, but the tag-setting code is worth a look. A test should confirm that scores and span colours for a mix of correct and incorrect EditText, RadioGroup and fill-in answers stay the same.